Two parse methods in AaIntegrityReportRecord each declare a local `RunDateClass yy` that is never used. The unused locals create compiler and IDE warnings and mislead readers about what the parsers depend on. They should go, and parsing behaviour must stay exactly as it is.

Both parse variants, the one that builds into a StringBuilder and the static one that fills a list of StringBuilders, open with a declaration of `RunDateClass yy`. As far as I can tell from each method body, nothing ever assigns to it or reads it. It is leftover clutter that draws an unused-variable warning. I want to check the rest of each method to confirm `yy` is never referenced. If it were, dropping the declaration would break compilation. That would at least be a loud failure and not a silent change.

The simplest fix is to delete just the declaration and leave everything else alone. I am not touching the null-object handling or the placeholder logic, so output does not change. If removing `yy` leaves the `RunDateClass` import unused in this file, the import should probably go as well, but I need to check that. No new test is needed beyond the existing parse tests still passing, including the null-object cases that write nothing in one variant and add blank placeholders in the other.